Parts of the abstract device service implementation are hard to read and review. Trace calls pass bare numbers as the trace level, so a reader cannot tell what detail each call asks for without looking elsewhere. The check-health paths declare a throwaway string before every status update. There is a needless cast when converting the sleep time, and the serial-number local has a cryptic abbreviated name. I want these cleaned up so the intent is obvious, with no change in behaviour: same trace output at the same levels, same check-health text and exceptions, same statistics.

This is a readability pass over one class, and behaviour must stay the same everywhere. Most of the work is in the trace calls. In initHandle's error path and in the startPopulator exception handler, tracer.println gets the literal 3. In processDirectIO, the DIRECTIO_CMD hex dump, and handleDirectIOEventOccurred, it gets the literal 2. Those numbers mean nothing on their own. The Tracer class already defines named levels, so I'll use Tracer.MAXIMUM where 3 is passed and Tracer.NORMAL where 2 is passed. The one thing I have to confirm in Tracer is that MAXIMUM really is 3 and NORMAL really is 2. If they differ, the filtering of these messages would change quietly. I'd rather keep the existing semantics than reclassify any message while I'm in here.

Next are the check-health methods. Both the external and internal paths repeat the same shape in every branch: declare String s, assign it from formatCheckHealthText with a DEFAULT_*_CHECKHEALTH_TEXT and one of the HCHECK_* strings, then pass s to getDeviceServiceState().setCheckHealthText. The local adds nothing, so I'll pass the formatted result straight into setCheckHealthText. The order matters and stays intact: the text is set before any JposException is thrown. A caller reading CheckHealthText after a failure still sees the failure or not-responding string. The error codes and messages stay exactly as they are: JPOS_E_FAILURE with its message, and JPOS_E_NOHARDWARE without one.

I could go further and pull the repeated branch shape into a helper that sets the text and optionally throws. I'm choosing not to. The branches differ in both the text and the exception, and a helper would hide the direct link between each outcome and its error code, which is the thing a reviewer most wants to see. Inlining the local is enough.

In the sleep routine, longTime is assigned from (long) time. The time value is probably an int or another narrower integral type, since the cast only widens. If so, the conversion happens implicitly and the cast is noise. I'll drop it and check that time really is not a float or double. With a floating-point type, removing the cast would not compile, so the compiler would catch that case anyway. The loop's existing behaviour stays untouched, including that zero or negative values return at once and interrupts only shorten the current sleep.

The serial-number local sralNmbStr becomes serialNumberStr. The comment near the SerialNumber statistic already talks about "serialNmbStr", which didn't even match the real name, so I'll update it to match. The logic stays the same: an empty string from getDeviceInfoRequestCmd().getSerialNumber() becomes null, and the StatisticDefinition gets (serialNumberStr != null) as its flag and the possibly-null value. The local is used only inside this method, so the rename doesn't touch anything outside it.

For testing, this should come out observably identical. Existing tests for checkHealth at the internal and external levels should pass unchanged: the success text, the failure text with JPOS_E_FAILURE, and the not-responding text with JPOS_E_NOHARDWARE for both the offline and went-offline cases. A small check that the Tracer constants equal the old literals would fix the trace-level mapping in place. The SerialNumber statistic case is worth pinning down: with an empty serial it should get a false flag and a null value, and with a real serial it should get a true flag and that value.